The UI tests each reach the database through their own package-local helper. The registry tests go through Screen's static sql and row methods, the asset tests through Form's. The same "run this statement" and "fetch this row" code exists twice, tied to whichever screen driver a package happens to use. The database it targets is implied rather than stated. I want one shared way for any test to run setup and cleanup SQL and read back a row. Each call should name the connection it uses and return rows in the project's own map type. The tests' behaviour and assertions must stay the same.

Today this parameterised chart-of-accounts test deletes any accounts with mastro 97 through Screen.sql, both before the run and in the finally block. It reads rows back through Screen.row, passing the query plus its bind values, and holds the result as a Map<String, String>. No import is needed for Screen, so it probably sits in program.base next to the test. The other suites do the same with their own driver. FelDatiGestTest calls Form.sql from program.cespiti. So the data-access part is bound to a package's screen helper, and which database is hit is hidden inside that helper.

The fix I want is a single shared helper in program, alongside Fixture, that the screen drivers no longer own. Every call should take the connection explicitly. All of these tests touch company tables (pconti, clifor, tabpag), so they pass Globs.DB.CONN_DBAZI. The FelDatiGest cleanup runs a delete against azienda.lockrec, but it still does so over that same connection. I prefer making the connection an argument over giving the helper a hidden default, because the whole point is that a reader can see which database a statement targets. Rows should come back as MyHashMap, the type the application already uses for records, rather than a bare Map. That means the java.util.Map import goes and MyHashMap and Globs come in. Screen still drives the form, so this test imports it from program, which probably means it moves out of program.base. That needs checking against the other base tests.

Some semantics must carry over unchanged. A missing row must still come back as null, because assertNull after s.delete() relies on that. Values must still be strings, for example "1" for pconti_typeco and "96" for clifor_mastro. Bind values must still go in positional order, as in the (row, 1, 0) calls. The cleanup in finally must keep working even when the test fails partway. The other suites move over the same way: CustomersTest, CompanyDataTest and FelDatiGestTest. In FelDatiGestTest, Form becomes Forms, and salva becomes saveMessage since it returns the error text. Any remaining caller of the old helpers still needs a look before they are dropped.

Nothing here needs a new test. The existing tests are the check, and their assertions should stay textually identical apart from the calls they go through. They pin down several things. The account descriptions read back after save and after modify must match. The deleted clienti row must read as null. The mastro-level "Crediti di prova" row must survive that deletion. If these pass as before against both account tables, the refactor has preserved behaviour.